Many army bonuses do nothing in play. A civilization's discipline, reinforcement speed, army movement speed, morale recovery and siege effectiveness, and a province's defense bonus, fort defense and movement bonus, can be granted, but battles, marches, rest and sieges ignore them. On top of that, a regiment that loses soldiers in battle never fills up again. Each of these bonuses should have a visible effect where it belongs. Damaged regiments should refill month by month from the civilization's manpower. Otherwise ideas, advisors and buildings that grant these bonuses give the player nothing.

Today a battle's blow per regiment is unit attack plus UnitsAttack, scaled by soldiers, morale and the general, and nothing else. The static getDefense averages unit defense plus UnitsDefense. getArmyMovementSpeed raises the slowest regiment's speed only by the province's infrastructure. GameThread's daily rest adds a flat MORALE_RECOVERY. SiegeManager sets a siege at SIEGE_DAYS less three per siege regiment, with a floor of five. Civilization.updateMonth grows manpower but never spends it on regiments. So the fields Discipline, ReinforcementSpeed, ArmyMovementSpeed, ArmyMoraleRecovery and SiegeEffectiveness on CivilizationBonuses, and DefenseBonus, FortDefense and ArmyMovementSpeed on provBonuses, are never read in these paths.

I'll wire each bonus into the formula it names rather than adding a separate layer of modifiers. Discipline multiplies each regiment's blow by one plus the bonus. The province's DefenseBonus goes into the defense of the side that holds the province, meaning the owner and the owner's allies through DiplomacyManager.isAlly. It applies only when the province has an owner (getCivID above zero). That check needs the battle's iProvinceID, so getDefense stops being static. For movement, the province bonus adds a tenth per point next to the infrastructure term, and the civilization's percentage multiplies the whole speed. For the civID of zero I skip the civilization lookup. Morale recovery scales MORALE_RECOVERY by one plus the share. For sieges, FortDefense adds days before I divide by one plus SiegeEffectiveness over a hundred. I clamp the divisor at 0.1 so a large negative bonus can't blow the time up or flip its sign, round the result, and keep the five-day floor.

Reinforcement needs a new monthly step in Civilization, called from updateMonth right after manpower grows. Each month a regiment gains REINFORCEMENT_PER_MONTH of the current age's REGIMENT_SIZE, raised by ReinforcementSpeed. The gain is capped by the gap to full strength and by the manpower left, truncated to an int, and that manpower is spent. Armies in battle are skipped. The step walks every province's armies and filters by civID. That costs a scan per civilization per month, which is probably fine monthly, though an index of armies per civilization would be cheaper if one exists.

Some edge cases matter. A regiment already full gets a non-positive iAdd and is untouched. When manpower runs out partway, later regiments simply get nothing that month. I'm assuming isAlly returns true when a civilization is compared with itself; that needs a look, or the owner's own armies lose the bonus. REINFORCEMENT_PER_MONTH has to exist in the army values. The doc comments on Battle, SiegeManager, getArmyMovementSpeed and MORALE_RECOVERY should describe the new terms.

The tests go in the bonuses test with small helpers. One puts a militia army in a province. The other fights a single Battle day in Eastwold, three militia a side, after reseeding Game.oR with 1 so the dice repeat, and returns the defenders' casualties. For reinforcement, a regiment at 706 with 150 manpower should read 806 after the first new month. With ReinforcementSpeed at 1, 150 manpower and no monthly growth, one updateMonth should bring it to 956 and leave manpower at zero. That checks both the doubled rate and the manpower cap.

In battle, a DefenseBonus of 5 on Eastwold should lower the defenders' casualties, and Discipline of 0.5 for the attacker should raise them. Movement should come out as the old speed times 1.2 times 1.5, which assumes the province's infrastructure term is zero. A day's rest from 0.5 morale with ArmyMoraleRecovery 1 should give 0.54. A one-militia siege of Northmark with FortDefense 10 and SiegeEffectiveness 50 should give 27 days.